Two bugs. When a notification message is longer than 30 characters, the overflow beyond the title never appears in the notification. Also, the app crashes if the user dismisses or cancels a runtime permission prompt. The rest of the text should show, and a dismissed prompt should count as a denial without crashing.

When building the notification, the code computes `text` as `notification_text.substring(30)` whenever the message is longer than 30 characters, but that value probably never reaches `mBuilder`. The builder only gets the small icon and `setContentTitle(title)`, so the remainder is lost. I'll call `mBuilder.setContentText(text)` inside that same length check, now braced, so content text is only set when there is a remainder. Short messages keep their current title-only look, and the builder never gets an empty or unset `text`. I still need to check whether anything later in that method sets content text, so it isn't set twice.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a check. Android delivers empty arrays when the request is interrupted or dismissed, so this throws an index-out-of-bounds exception. I'll check the length and fall back to `PackageManager.PERMISSION_DENIED`. That is safer than returning early, because the TODO handling still gets a definite value. Tests should cover three cases: an empty `grantResults` that doesn't crash and yields denied, a message of exactly 30 characters that gets no content text, and a 31-character message that shows its final character.